The real-name verification screen finishes with a bare literal result code of 1. Other screens read that result and compare it against named codes. The screen should report its "changed" result through the shared named result code, so callers and this screen stay in agreement when the convention is changed or audited.

In RealNameActivity, the success path parses the response with GsonUtil into a ResponseBean. When the bean is non-null it shows the message, calls setResult(1) and finishes. Elsewhere, screens and fragments that receive order-change results are moving to compare against ConstantCode.ONE. Keeping a raw 1 here ties this screen to a value that is only implicitly shared. That makes it easy to miss when codes are reviewed. Search code is the example: there, a "go home" result is being split out as ConstantCode.HOME. I use ConstantCode.ONE rather than some new dedicated code, because whatever launches this screen probably still checks for 1, and ONE keeps that value.

The only other edit is importing com.welriren.weiyu.constant.ConstantCode. Behaviour should not change: a test should confirm that a successful, parsable response still yields the result that equals ConstantCode.ONE and closes the screen. A null bean should still set no result and leave the screen open. The caller's onActivityResult needs a look to confirm what it compares against.